Saving a photo in the background only copes with an interrupted save. If the save fails in any other way, the error escapes the background task instead of being logged, and lastPath is then never set. Any save failure should be logged while lastPath keeps its old value. The call from doInBackground should also be tidied up.

Right now, when width and height are both non-zero, savePhoto calls activity.saveBitmapToFile() and stores the result in activity.lastPath. Only InterruptedException is caught. Other failures during the save, such as I/O errors, propagate out of the background work, and the comment correctly says only interruption is handled. Probably saveBitmapToFile's signature is changing elsewhere, so the catch has to be broader. I'll catch Exception and print the stack trace, and update the comment to say that any failure leaves lastPath unchanged. Listing each checked type would tie this code to saveBitmapToFile's exact throws clause.

doInBackground currently casts its params to Void[] and passes them to savePhoto. savePhoto doesn't need them, so I'll drop the parameter and the cast, and the call site changes to match. Other callers of savePhoto still need a look. A test should check that a throwing save leaves lastPath at its previous value, and that zero width or height skips the save.